The guide screen fragment, like the other fragments in the account and UI packages, calls the support library through short, unreadable method names such as k() and viewPager.a(...). It should use the library's real, descriptive API names. The pager should still get its page-change listener, and the login and skip buttons should still behave as they do now.

GuideFragment extends BaseFragment. It gets its host context through k() in four places: when it inflates each guide page, twice when it stores "updateMessage" as 1 through PrefUtil, and when it starts AccountActivity with code 1. It also registers the adapter with viewPager.a(adapter). Those names are unclear and will stop compiling once BaseFragment extends android.support.v4.app.Fragment rather than android.support.v4.a.m. The sibling fragments move to getActivity(), getResources(), onCreateView and onActivityCreated, so I'll use getActivity() wherever k() appears. The pager call becomes addOnPageChangeListener(adapter), since GuidePagerAdapter is presumably the page-change listener. I'll use the adding form rather than a setter, which probably matches what a() did, though the adapter class still needs a check.

The behaviour must not change. Both buttons still write 1 under "updateMessage". Login still disables itself before it starts AccountActivity. Skip still calls listener.onStateChanged with 240. A test should pin down those stored values and calls, and confirm that swiping pages still reaches the adapter's callbacks. getActivity() can return null if a click arrives after the fragment detaches. That case is the same as it is today, so I leave it alone.